After bookmarking in the review screen, checking whether a specific question is bookmarked gives the wrong answer unless something else has already opened the database. Per-question bookmark status should be correct on its own. The review test should also check it for individual questions, not just the total count.

In the DAO, checkIfQuestionBookmarked only runs its query when database is not null. It never opens the database itself. The bookmark-writing methods call close() when they finish, so a lookup right after a bookmark write finds no open handle and reports false. The fix is for checkIfQuestionBookmarked to call open() first, as other DAO methods probably already do. I am not dropping the null guard. While in here, I also close the compiled statement in the two transactional write methods, after endTransaction and before close(), so the statement does not leak.

In ReviewTest, the existing check that getAllBookmarkedQuestions returns one entry only pins down the count. I will add assertions that question "11012" reports bookmarked and "11013" does not. Together these confirm the lookup works after the DAO has closed itself, and that it tells the bookmarked question apart from one that is not.